When the server config sends an ad count such as NbShowInterstitial as a blank or non-numeric string, the loader's post-execute step throws an exception that nothing catches, probably crashing the app instead of carrying on. A bad count should count as an ordinary parse failure, and the more-apps list should still show. The download should also release its reader and connection every time.

Right now onPostExecute parses the JSON and reads the two counts with Integer.parseInt on strings. The only catch is for JSONException, so a blank "NbShowInterstitial" throws a NumberFormatException that escapes the method. The existing comment already admits this. It also means the list-building code after the try never runs. The fix I want is small: catch JSONException and NumberFormatException in the same multi-catch. The failure then follows the documented partial-update behaviour. Fields assigned before the failing key, such as titleText, bodyText and buttonText, keep their new values, and later ones such as starCount and dialogCount keep their old values. After that the list is built, possibly empty. I would rather not pre-validate each string or add a default-on-blank helper, because a bad count really is malformed config and should behave like any other bad key. I'll reword both comments to say "parse failure" so they match the new behaviour.

While I'm in this method, the reader and the HttpURLConnection are never closed on the error paths. I'll add finally blocks: one closes the reader, and one disconnects the connection if it isn't null, since opening it can fail first. The test should feed a blank NbShowInterstitial and check three things: starCount stays 0, no interstitial is created, and moreAppsAds is visible.